When the notification service is already running and receives a second show command with a different info, the notification keeps the click target chosen for the first one. For example, a résumé-viewed notice that follows an interview notice still opens the interview screen. Each shown notice should open the page that matches its own info, so users land where the notice points.

Today createNotification builds the notification, its content intent and its RemoteViews only when mNotification is null, and it keeps them for the life of the service instance. In onStartCommand, a KEY_COMMAND_SHOW stores the new info and calls showNotification. Because mNotification is already set, the old target stays and only the texts are rewritten. The cached-once design is correct for KEY_COMMAND_UPDATE, which should only refresh texts. It is wrong for a show, which is a new notice. I could rebuild inside createNotification whenever info differs from the cached value, but that needs an extra field. The simpler fix is to clear mNotification in the show branch before calling showNotification, which forces a full rebuild per show. Updates still reuse the cache. The javadoc has to change to say "once per show command".

The test should start the service with a show for info 0, then send a second show for info 1 to the same instance. It should assert that the posted notification's content intent targets MyResumeCenterWhoseePage.